Sending a queued trip file is currently one branch of a shared suspend lambda that picks its work from a case index, next to unrelated Realm work. That makes the upload hard to find, to follow and to test on its own. The upload should be its own unit that the send-queue code starts directly. Its behaviour must stay exactly the same: the POST, the navigation-mode header taken from the file name, the chunked body, deleting the file only after HTTP 200, and printing any failure.

Case 2 of SuspendCaseLambda does the upload. It casts capturedValue to a GLMapStorageFile and opens an HttpURLConnection with method POST. It builds the X-Navigation-Mode header by cutting the file name at the first "." found by StringHelpers.indexOf; a null name becomes "". It then takes the part before "_", with "unknown" as the fallback. The body is copied in 4096-byte chunks until read returns a negative count. The file is deleted only when the response code is 200, and the branch returns Unit. A null input stream throws FileNotFoundException. That exception, like every other, is caught and printed, and control then breaks out of the switch. Cases 1 and 3 have nothing to do with uploading, which is why this branch belongs elsewhere.

I will move the branch into its own SuspendLambda, QueuedFileSender, which takes the GLMapStorageFile as its captured value. I carry the body over unchanged, including the 200-only delete and the catch-and-print. The only change is that the failure check now calls ResultKt.throwOnFailure directly instead of going through AppHelpers. I could add yet another index to a shared dispatcher, but that is the pattern this work is pulling apart; the callback code is moving to named action classes in the same way. In SuspendCaseLambda I leave a short note where case 2 was, so the gap in the numbering is explained.

The callers still need a look. Whatever builds SuspendCaseLambda with index 2, probably the send-queue cleanup, must build the new class instead, or it will hit a case that no longer exists. A test should check three things: the header value for names with and without "." and "_", and for a null name; that the file is deleted after a 200 but kept after any other status; and that a file with no input stream does not throw out of the coroutine.